In the newly arrived product list, deal pricing is unreliable. When the stored server time is a decimal string such as "0.0", parsing it to a long fails. Also, because rows are recycled, a product with a valid discount can appear without its original price, percent label or discount badge, since those views were hidden for an earlier product. Each card should reflect its own deal state.

The adapter reads SERVER_TIMESTAMP from PreferenceUtility with a default of "0.0" and calls toLong on it. A string like "0.0", or any server time sent with a fractional part, makes that conversion throw, so I parse it as a double first and then truncate to a long. Going through toDouble keeps whole-number strings working as before. The deal-window comparison itself stays as it is.

The second problem comes from view recycling. The bind code sets prod_card_orgnl_price_tv, prod_card_percent_tv and dealDiscountLayout to GONE on some paths, but nothing ever makes them visible again. A recycled holder therefore keeps the hidden state from a previous product. I add the matching else branches. When the branch that hides the prices is not taken and the type is not "point", the original price and percent views are shown again. When the truncated discount is non-zero, dealDiscountLayout is shown again. Point items keep their existing handling. A test should bind a no-deal item and then a deal item to the same holder and check that the views become visible again. A second test should feed "0.0" and a decimal timestamp and confirm neither throws.